The chat screen code declares its callbacks and composable content slots with a handful of unclearly named single-method interfaces (o50, z50, d60, Invokable3), uses rr as its coroutine scope type and returns st1.a as a "nothing" result. This makes the screens hard to read and awkward to call from Kotlin or Java, since a plain lambda or a standard scope cannot be passed in directly. I want these screens, dialogs, buttons and menus to use ordinary Kotlin function types, CoroutineScope and Unit, with the visible behaviour of every screen unchanged.

Today textButton takes an o50 for its click, and click wraps a Kotlin lambda in an anonymous o50 that runs the body and then returns st1.a. The two-argument content slots (go0, x6, wn0, ye, so0, xn0, bp0, yn0) implement d60 through a method named f. The three-argument ones (cq, vn0, zo0, p8, lo0) implement Invokable3 through invoke. Page openers are z50 and are called with g. Scopes are rr, and rr.launch is used for the report call and the jump-to-latest scroll. Most slots end with return st1.a, which is probably the unit value under another name.

The problem is not a bug in behaviour. These types are one-method contracts, and Kotlin already has standard types for them: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. Using private names for the same shapes means a plain lambda cannot be passed, the call sites read as f and g instead of invoke, and Java callers have to cast to types nobody recognises. So I am replacing each interface with the matching function type and renaming f to invoke. Every g call on a page opener becomes invoke, rr becomes CoroutineScope, and st1.a becomes Unit.

I considered keeping the interfaces and adding typealiases, or having them extend the function types. That would leave the unclear names in every signature and keep two ways of calling the same thing. The Java screen functions also move to Function0, Function1 and CoroutineScope in their casts and in the parameter types of ChatScreen and its peers. Going all the way to the real function types keeps both sides consistent.

A few cases need care. go0 with kind 24 is not composable content at all. It is the kotlin split's delimiter search, and it returns an sz0 or null from a CharSequence and a start index. So the two-argument type must keep Any? as its return type and not become Unit-returning. so0 with kind 3 returns the Job from launch, and that should survive too. Several overrides narrow the return to Any, which is fine as an override of a function type returning Any?. click must still run its body before returning, so menu items still close the menu first and then act. The report path in ye now calls report.invoke with the target and the chosen text, then clears the message state, in the same order as before.

Other code has to change at the same time. The Java ChatScreensKt functions need their o50, z50 and rr casts switched and any .f( calls on these objects renamed. The restart-lambda classes (ho0, eo0, to0, fo0, dq, po0, cp0) and the factories and setters (f2, c9, bo0, u8) need the same treatment. Whatever runtime code invokes the content slots through d60 or Invokable3 probably needs a look, so it calls invoke on the function types. Any other user of o50, z50 or rr needs checking before those types can go.

A test should pin down that behaviour is unchanged. Each dialog's confirm and dismiss buttons should set and clear the same flags. The menu items should open the privacy, delete-account and licences pages. The report action should show "Reported." or "Could not send the report." based on reportMessage's result. The split delimiter search should return the same match position and length as before. The jump-to-latest button should still scroll to item 0.